In the order history list, an item that has no extra options sometimes still shows an options/additional-details line, carrying text from another order item. Items without options should show no details line at all, so each row shows only its own data.

The view holder in OrderHistoryItemAdapter builds a comma-joined string of option names. When that string is non-empty, it strips the leading character, trims it, and puts the result into optionsAdditionalDetailsTv. When the string is empty, nothing touches that view. RecyclerView reuses view holders, so a row bound for an item with no options keeps whatever text and visibility an earlier item left behind. That is why the wrong details appear.

The fix is to add an else branch that clears the text and sets the view to View.GONE. Collapsing the view keeps the row from holding a blank gap. Because the view can now be hidden, the non-empty branch probably also needs to set it back to visible, or a recycled, collapsed row will stay hidden. I still need to check whether that branch, or the layout default, already does this. A test should bind an item with options and then rebind the same holder to an item without options, and assert that the details text is empty and the view is gone. It should then check the reverse order as well.